The channel menu wrapper, which hands every menu option to `SettingsSections.showRemindersSection`, is written against unclear local types: `S0.Composer`, `SJ.Unit`, `function.Function2` and `PermissionEffects.spreadBits`. It should use the standard Compose runtime and Kotlin types instead, so it matches the callers and callees that already speak those types.

Today `invoke` casts its first argument to `S0.Composer` and builds `$changed` from the constant 1 through `PermissionEffects.spreadBits`. It then forwards the sixteen captured options plus the composer and mask, and returns `Unit.a`. None of these types is the standard one. `PermissionEffects` is a UI helper module, not the runtime, so mask handling sits in the wrong place. The class also implements `function.Function2` rather than Kotlin's `Function2`, so a real composition caller cannot treat it as a content lambda. I plan to switch to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function2`. The sibling content lambdas follow the same pattern and need the same treatment.

I keep the behaviour the comments call out. The mask still comes from the literal 1, not from `p2`, and the argument order still follows the constructor rather than the field order. I need to check that `showRemindersSection` accepts the androidx `Composer`. A test should invoke the wrapper and check three things: it returns `Unit.INSTANCE`, it passes `updateChangedFlags(1)` as the mask, and it forwards each option in the expected position.